When the server can't be reached, the session-selection screen closes without saying why. Tapping the continue button before the sessions have loaded makes it crash. Users should see a "Bağlantı Hatası" notice when the load fails, and an early tap should do nothing.

In ActivitySubEtkinlikSec, the load callback fills subEtkinliks and the list view on success. In the else branch it just calls finish(), so a network failure looks like the screen vanished for no reason. goKatilim loops over subEtkinliks without checking it. If the request has not returned, or has failed, that field is probably still null, and the loop throws a NullPointerException. I'll show a long Toast with "Bağlantı Hatası" just before finish(). A Toast outlives the activity, whereas a dialog tied to it would not. I'll also make goKatilim return early when subEtkinliks is null, since there is nothing to choose yet.

ActivityKatil has the same load-then-button pattern, so it gets the same toast and null guard. Login and code resend need their own null-result handling. A test should point the address at a closed port and check that the toast text appears and the activity finishes. It should also check that the button does not crash before any data arrives.